Three problems on the work tab need fixing, each covered by a test.

First, in the finished-tasks list, a leave request can show the document icon. This happens when its row is reused from a row that showed another kind of step.

Second, moving an app to the home screen can fail, for example when the server cannot be reached. The user should then see "操作失败", and the app should stay in the "others" list rather than vanish or crash the screen.

Third, in the cloud-file folder view, closing the file-type popup with Back or an outside touch leaves the screen dimmed.

In CommMyFlowStepAdapter, getView reuses rows through a ViewHolder. It sets the document icon only when the category is non-null and does not contain "请假". For a leave step it writes nothing, so a recycled row keeps whatever icon the earlier step had. I'll add a branch for a non-null leave category that sets icon_flow_type_leave. I'm leaving a null category alone, because it has no kind to draw, and I'll make the comment say that this is the one case that still keeps the old icon. The test finds which of the two finished rows is the leave one by its title. It builds the other row first, binds the leave step into that same view, and checks the ImageView's drawable resource id through shadowOf(...).getCreatedFromResId().

In YunFolderFileListActivity, the popup dims the window to 0.6 and only its click handlers put the alpha back. Back and outside touches close the window without running them. Adding more restore calls to each handler would still miss those paths. A PopupWindow OnDismissListener that sets alpha to 1f runs on every close, so I'll use that. The test opens the popup, dismisses it directly, and asserts the window alpha is exactly 1f. It then carries on with the existing type-selection flow, so the reopened popup still works.

The app failure path is in ApplicationFragment. onFailure shows its toast with getActivity(), which is probably null if the reply arrives after the fragment is detached. I'll switch it to GlobalContext.getInstance(). updateView can also run after the views are destroyed, so it should return early when gvApplications is null. In addition, the code clears mApplicationList without telling dragAdapter, so the grid is left with stale cells until the list refills. I'll call notifyDataSetChanged right after the clear. I still need to check whether other callbacks in that fragment have the same getActivity() pattern.

For the failure test, I'll point api_server_url in GlobalContext.SERVER_PREFS at a port that refuses connections, then click the toggle on the remaining app again. The test waits for ShadowToast to show "操作失败" and asserts the others adapter still has one item, since the server never moved that app home.